The forgot-password screen (ForgetPwdActivity) no longer builds after the input widgets became Kotlin classes. It reads the verification code through property syntax that the code input view apparently no longer offers. The screen must compile again and keep sending the typed code when the password is reset.

ForgetPwdActivity reads the email with getPhone() and the password with getPassword(). It still reads the code as registerCodeEt.code, in two places: the step-2 branch that calls mViewModel.upDatePwd(email, pwd, code, false), and register(). The code input view probably now declares getCode() as a plain Kotlin function. Kotlin only maps a getter to property syntax when the class is Java, so .code no longer resolves. I call getCode() directly, which matches how this file already reads the phone and password.

I could add a code property to the widget instead. That would only put back one accessor, and other screens already call the functions, so I keep the widgets as they are. What gets sent does not change: the code is not trimmed, and the email still is. GuardianActivity, RegisterActivity, LoginActivity and UpdatePwdActivity need the same kind of fix. The checks are that the module compiles and that the reset flow still passes the typed code through to upDatePwd.